The rate screen no longer fits the rest of the module. It calls rate and toast functions by names that do not match the view model and the toast utility the other activities now use, so it has to be brought back in line before it builds. Also, opening the screen only loads the rates and never runs the limit query. Users whose orgType is not "small" therefore never get the "提额" label, and isTop is never set from that result. The screen should load the rates, run the limit check on open, and show its error message as a short toast.

Today initView turns off load-more, sets the layout manager and calls viewModel.fetchRateData(). It sets the "提额" label right away only when userbean.orgType is "small". The comment says everyone else gets the label from the limitData callbacks, but nothing in this screen starts the limit query, so those callbacks probably never fire on open. In the limitData observer, the success branch sets isTop to true and the else branch toasts it.errorMsg through e_2.b and sets isTop to false. The click listener reads isTop at click time. So if the query never runs, AddDrawActivity gets whatever isTop was before, not a real result. requestData also calls fetchRateData.

The sibling withdraw screens are moving to the view model names getRateData-style and to com.wzq.mvvmsmart.utils.ToastUtils. I'll import ToastUtils under the alias e_2 so the existing call sites keep their shape, and switch e_2.b to showShort. I'll rename the rate fetch to getRateData in both initView and requestData, which should match RateViewModel; that still needs a check. I'll call viewModel.getIsLimit() once in initView, after the small-org label, so every user type gets a limit result. I'll also update the comment to say the limit query sets isTop for everyone.

The small-org label is still set up front, so those users see it even if the limit call fails. Tests should check three things: opening the screen sends both the rate and the limit requests, a success result sets isTop true and the label, and an error result shows the message as a toast and leaves isTop false.